The favourite-channels screen still reaches the app's data through App.data, but the rest of the app now uses App.dataMan, for example MainActivity and the day picker. The screen needs to read channels, favourites and the finish-all flag from the same data manager as everything else, so that saved favourites and the channel list stay consistent across screens.

ActivityFavChannels uses App.data in six places. In onCreate it checks the finishAll flag and closes if it is set. It reads the current favourites, and it copies the channels list into allChannels so the user can reorder without touching the shared list. When saving, it compares the stored favourites with the selection using List.equals, so a pure reorder also counts as a change. On a change it sets and stores the favourites and turns on App.debugMode. The other screens go through App.dataMan, which probably holds a DataMan2. That class has a public channels list and is where the stored data now lives, so this screen should use the same object.

The fix is to point each of these uses at App.dataMan and change nothing else. The comment about the copy also needs to name App.dataMan.channels. Before making the switch, I still need to confirm that DataMan2 offers finishAll, getFavoriteChannels, setFavoriteChannels and storeFavoriteChannels with the same meaning as before. A test should check two things. First, a pure reorder of favourites is saved and can be read back through App.dataMan. Second, reordering inside the screen leaves App.dataMan.channels unchanged.